When the ledger closing check runs during merge approval for monthly reports, the year and period numbers get stripped to their short form. The reconciliation key built later from those numbers then comes out in a different format than when the check does not run. The key should always use the original year and period numbers, whether or not the closing check applies. Only the ledger call itself should get the shortened values.

Today, when isSettleCheck holds (scenario "MRpt", a year starting with "FY" and a period starting with "M_M"), the code overwrites yearNum with yearNum.substring(2) and periodNum with periodNum.substring(3). That form is what the GLAccountBookService isAccountBookClose call wants. But both variables are reused further down to build the reconciliation key, so the key depends on whether the check ran: "FY2024"/"M_M01" in one case, "2024"/"01" in the other. The existing comment admits this. That is why approvals under the same year and period can produce keys that do not match.

I'll keep the stripped values in their own locals, settleYearNum and settlePeriodNum. They start out as the originals and are shortened only inside the isSettleCheck branch. The isAccountBookClose invocation switches to them, and yearNum and periodNum stay untouched. I could instead strip the values inline at the call site, but that happens inside the per-organization loop, so computing them once up front is cleaner. The CM018 query and the leaf/exclusion logic stay as they are, and a null result from the ledger service still passes. It's worth checking for other uses of yearNum or periodNum between the two spots that might have relied on the stripped form. A test should assert that the reconciliation key is the same with isSettleCheck on and off for "FY…"/"M_M…" inputs, and that isAccountBookClose still gets the shortened year and period.